The generated XMLBeans classes for the Daisy schema types, such as FieldTypeCreatedDocument and the ACL enum types, still refer to the WebLogic XML stream API in their Factory methods. They only compile and run when WebLogic's streaming classes are on the classpath. That ties the repository's public API to a container we don't otherwise need. These classes should build and work against plain Apache XMLBeans with no WebLogic dependency. They should stay consistent with a type system generated by the current XMLBeans compiler, so that schema type lookups still resolve when the class is loaded.

Each generated interface holds a static SchemaType `type`. It is obtained by casting `TypeSystemHolder.typeSystem.resolveHandle(...)` with a fixed handle string, such as "fieldtypecreatedb999doctype" for the document, "fieldtypecreated7609elemtype" for the root element, and "newfieldtypef039elemtype" for the nested newFieldType element. In the nested Factory classes, the XML-stream overloads of `parse` and `newValidatingXMLInputStream` take and return `weblogic.xml.stream.XMLInputStream` and declare `weblogic.xml.stream.XMLStreamException`. Every one of them delegates to `XmlBeans.getContextTypeLoader()`, passing the stream, `type`, and either null or the caller's options.

The cause is that these sources match an older XMLBeans that exposed the WebLogic stream types directly. The newer XMLBeans loader methods use `org.apache.xmlbeans.xml.stream.XMLInputStream` and `org.apache.xmlbeans.xml.stream.XMLStreamException`. So the signatures need to name those types in the parameters, return types and throws clauses. The delegation bodies can stay exactly as they are, because the loader methods they call have the same shape, with the stream, type and options as arguments.

The handle strings also matter. They are keys into the compiled type system that `TypeSystemHolder` loads. When the schemas are recompiled with the new XMLBeans, the suffixes in those names differ. If I fix only the stream types and keep the old handles, `resolveHandle` would probably return null against the new type system. The cast would then leave `type` null, and every factory call would fail. I will take the handles from the freshly compiled type system rather than edit them by hand: "fieldtypecreated711fdoctype", "fieldtypecreatedd18felemtype" and "newfieldtype7fbfelemtype" in this file. The AclSubject, AclAction and AclPermission interfaces get the same treatment, with their own new handles ("aclsubject519dtype", "aclaction4b49type" and "aclpermission88a2type") and the same stream-type swap.

Another option is to keep the WebLogic signatures and ship the WebLogic stream jar. That keeps the container dependency we want to get rid of. It would also not match the stream types the newer XMLBeans loader methods take. Regenerating everything from the schema is probably cleanest. But the hand-written Javadoc and comments in these files, such as the note about WebLogic stream errors passing through, would be lost unless carried over. So I am applying the same mechanical edits across the generated sources and keeping the existing docs. The comment that still mentions a WebLogic stream becomes slightly stale, and I may reword it.

This is not limited to the four interfaces named so far. Every generated interface in the package has the same pattern, and I need to search the whole tree for `weblogic.xml.stream` and for old handle strings. The type-system resource files that `TypeSystemHolder` reads, meaning the .xsb files and the index, must be the ones that contain the new handles. A mismatch between sources and resources would surface as a null `type`, not as a compile error. Callers that built WebLogic streams and passed them in will break, and those still need a look.

For tests, I want to assert that `FieldTypeCreatedDocument.type`, the nested element types, and the ACL enum types are all non-null after class loading. That confirms every handle resolves. A round trip through `Factory.parse` from a string, then `validate()`, would confirm that parsing against the resolved types works. A compile check with no WebLogic jar on the classpath pins down that the dependency is really gone. An optional test could feed an `org.apache.xmlbeans.xml.stream.XMLInputStream` through `newValidatingXMLInputStream` and confirm that an invalid document raises an error.